The gift box screen can crash when a sync finishes after its view has been torn down. For example, a user leaves the screen or puts it on the back stack while a sync is still running. The state handling reloads the gift box details and touches the view binding, which throws once the view is gone. Returning to the screen can also leave more than one state observer running. State handling should last only as long as the screen's view. The gift image should also load through the app's current image loader, the same one other screens are moving to.

Right now `onViewCreated` launches the `uiState` collector on the fragment's own `lifecycleScope`. The comment above that block already says the collector must not outlive the view, because the `Success` branch calls `loadGiftBoxDetail()`, and that goes straight through `binding`. `binding` is `_binding!!`, and per its doc comment it is only valid between `onCreateView` and `onDestroyView`. The fragment scope lives until the fragment itself is destroyed. So if the fragment goes onto the back stack and a `Success` arrives, `loadGiftBoxDetail` dereferences a null binding. There is a second problem too. When the user comes back, `onViewCreated` runs again and launches another collector on the same fragment scope, so every return stacks up another observer.

The fix is to run the collection on `viewLifecycleOwner.lifecycleScope`, so it is cancelled in step with the view. I could just swap the scope and leave the `when` inline. I am also pulling the state mapping and the six button listeners out into small handler objects that take the fragment, in line with the pattern the other screens are adopting. `GroupInfoFragment`, `GiftCardEditMessageFragment` and the new meet screen all use handlers keyed by an index. The state mapping must stay exactly as it is now. `Idle`, `Loading` and `Error` drive the progress bar (visible only for `Loading`). `Success` hides it and then reloads the details.

Moving the logic out means the handlers have to reach what used to be private. `binding` becomes public and `viewModel` becomes internal. `loadGiftBoxDetail` becomes internal, and `giftBoxData` becomes readable. `setProgressVisible` stays private, and I am adding a thin public `showProgress` that just forwards to it. That way its existing rule, where anything other than `View.VISIBLE` hides the bar with GONE, is kept in one place. The click handler indices need to match the old listeners in order. Back is 0, barcode 1, QR code 2, store 3, notice 4 and gift card 5, so I need to check the handler's branch for each index against what `backListener`, `barcodeListener` and the others did. The `GiftBoxUiState` import goes away from this file because the `when` no longer lives here.

Along with this, the gift image switches from `image.ImageLoader.getInstance().display` to `ImageLoader2.getInstance().displayImage`, passing the same URL, view and default drawable. The URL tag is still set on `giftImageView` before the call. `GiftBox.getGiftBoxObj` probably returns a broader map type than the field's `HashMap<String, String>?`, so the assignment needs an explicit cast. That cast is unchecked, and I should confirm the stored values really are strings.

Edge cases. `collectLatest` still cancels an in-flight `Success` handling when a newer state arrives, which is fine. If the view is destroyed mid-reload, cancellation now stops the work rather than leaving it to touch a dead binding. A `Success` emitted while no view exists is not handled then. `onViewCreated` already triggers its own detail load on return, so the screen still shows fresh data. `loadGiftBoxDetail` keeps its try block and its reset to the store tab, and nothing about `needSync` changes.

Tests should cover the following. Emitting `Success` after the view is destroyed must not throw. Recreating the view from the back stack should leave exactly one active collector, so a single `Success` causes a single reload. `Loading` should show the progress bar, and `Idle`, `Error` and `Success` should hide it. Each of the six buttons should still do what it did before, and the gift image should be requested with the default placeholder.